Two places in the main map screen pick a favorite for the favorites pages: opening a favorite's details directly, and the deep path that builds the favorites list first and then moves on to the details. Each one sets up the shared favorite-actions state on its own. These copies can drift apart, and then the details page would get the map or selection set differently depending on how it was reached. The selection should be set in one consistent way on both paths, with no change in behaviour.

Right now `openFavoriteDetails` gets the `FavoriteActionsViewModel` through `activityViewModels()`, sets `mainViewModel` to this fragment's `viewModel`, sets `selectedFavorite` to the item and sets `isSelected` to true, then calls `showSheetNavigation(R.xml.favorites_navigation)` inside `runCatching`. The later path runs `executePendingTransactions()` on the nav host's child fragment manager and then sets the same three fields again with an `apply` block before navigating with `action_favoritesFragment_to_favoritesDetailsFragment`. The work is the same, but it is written twice. I'll move the three assignments into one private helper that takes the item and call it from both places. The ordering on each path stays as it is: before `showSheetNavigation` in the first, and after the pending transactions and before `navigateTo` in the second. The order matters because the comment says the segue is set again for the details after the list is built. I'd rather not make the second path call `openFavoriteDetails` itself, because that would run `showSheetNavigation` a second time instead of navigating to the details.

Behaviour should not change. A test should check that both entry points leave the actions view model with the map's view model, the chosen favorite and `isSelected` true when the details page opens. It should also check that Back from details on the second path still returns to a favorites list that is already built.